The generated-style view binding classes for the projection screen, player, settings and search layouts find their child views through a helper whose name is unclear and says nothing about what it does. Anyone reading or changing these classes has to dig into that helper to learn how views are located. The bindings should find child views through the standard view-binding library's lookup, so the behaviour is documented and familiar. Binding should otherwise work exactly as before: the same views are found, and a missing or wrongly typed view fails the same way.

Each binding's bind method walks the layout's ids inside a labelled block named missingId. For each id it calls q2.a_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. In ProjectionScreenBinding that means fl_content as a FrameLayout, several AppCompatImageView and AppCompatTextView fields, and ll_top as a LinearLayoutCompat. The other bindings follow the same pattern. The helper's name says nothing about how it searches, which is the only real problem here. The control flow around it is fine.

The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is the usual lookup in this kind of code. I will call it in place of the unclear helper at every site. I will use the fully qualified name rather than an import. That keeps the edit to the call expression alone and avoids touching each file's import block, where clashes with other names are possible. Another option is to keep the helper and rename it, or wrap it in a better-named local method. That would still leave a project-specific lookup that every reader has to check. Calling the library directly removes the question altogether.

The main risk is a change in semantics. As I understand it, findChildViewById searches the root's children rather than matching the root view itself, and it returns null when the root is not a ViewGroup. Before switching, I need to confirm that q2.a_2.a behaves the same way. If it also matched the root, or treated a non-group root differently, some layouts could start failing to bind. Null still leads to break missingId, so the missing-view error path stays as it is. The casts stay too. A view of the wrong class under an id still throws ClassCastException at the cast, as the existing comments say. In SettingBinding, both seek bars are still cast to AppCompatSeekBar. In SearchBinding, tv_remind must still be a MarqueeTextView. PlayerBinding's line_drama_series is typed as plain View and takes no cast, which suits the library method's View return type.

The replacement has to be complete. ProjectionScreenBinding, PlayerBinding, SettingBinding and SearchBinding all need it, and probably other binding classes that use the same helper. I will search the project for every call to q2.a_2.a so that no binding is left on the old lookup. The viewbinding artifact also has to be on the compile classpath of this module. It probably is if view binding is enabled, but the build configuration still needs a look. Once nothing calls q2.a_2.a, I can check whether it has any other users and drop it if not. That removal is a separate decision.

I am not changing the order of lookups, the field types, or the constructor arguments the bindings pass on. The change is one call expression per field and nothing else.

For tests, I want each affected layout to be inflated and bound, with every field asserted non-null and of the declared type. One case should remove an id from a test layout and confirm that binding reports it as missing rather than crashing. Another should put a view of the wrong class under an id like tv_remind and confirm the ClassCastException still occurs. I also want a check that a view sitting directly under the root, such as fl_content, is still found. That is the case where any difference between the old helper and the library lookup would show first.